The quick boost dialog reports its results backwards and does not close cleanly. When a boost frees memory, for example from 1500 MB down to 1200 MB, the dialog says the phone is running fine. It should instead show the amount freed. The memory figure can also be read before the kill has actually happened. When the dialog closes on its own, because usage access is missing or nothing is running, the host's close callback never fires, so the host keeps waiting. This work also moves the dialog off the old support library onto AndroidX and onto the project's current Rx observer type.

Today the boost button in `QuickBoostDialog` calls `mTerminatorModel.killAllAppProcesses(mRunningPackageName)` and ignores what it returns. It then subscribes straight away to `mTaskScannerModel.getMemoryUsed()` through a `BaseSubscriber` and shows the result after a 2000 ms `Handler` delay. The presenter in the running-apps screen is also moving to `killAllAppProcesses(...).subscribe(new SimpleObserver<Boolean>())`, which tells me the kill call is an observable. If nothing subscribes to it, the kill probably never runs. Even if it does run, the memory read is not ordered after it. `displayResult` then computes `currentMemoryUsed - lastMemoryUsed` and treats any value of zero or less as "running fine". A successful boost gives a negative number, so the user is told nothing happened, and only a rise in usage would ever count as memory freed.

My fix is to subscribe to the kill observable and start the memory read from its `onNext`. That makes the measurement depend on the kill having finished. I then flip the subtraction to `lastMemoryUsed - currentMemoryUsed`, so the value is the memory freed. The `<= 0` branch keeps its meaning: if usage did not drop, the dialog shows the running-fine message. I also rewrite the comment in `displayResult` to match, because the current comment describes the inverted behaviour. I am chaining inside `onNext` rather than composing with `flatMap`. That keeps the change small and matches how the rest of the file uses callbacks. The delayed `Runnable` still checks `isVisible()` inside `displayResult`, so a late callback after the dialog is closed does not touch stale views.

The close logic currently lives inside the close button's click listener. It wraps `dismiss()` in a try/catch for `IllegalStateException`, only dismisses when `isVisible()`, and always calls `mBoostListener.onClose()`. The two automatic exits in `refresh()` call `dismiss()` directly: one after sending the user to `Settings.ACTION_USAGE_ACCESS_SETTINGS`, the other on the running-fine path. That skips the listener and the exception guard. I am pulling that body into a private `close()` method and using it for the button and for both exits. I am keeping the `getFragmentManager() != null` check on the running-fine path. `refresh()` becomes public so a host can trigger a reload, probably after returning from the usage-access settings screen.

There are several other changes to make along the way. The imports move from `android.support` to `androidx.annotation.Nullable`, `androidx.fragment.app.DialogFragment` and `androidx.fragment.app.FragmentManager`. `BaseSubscriber` is going away across the project, so the `refresh()` subscription switches to `SimpleObserver<Set<String>>`. The generated `R` class now lives under `com.avrilapp.appskiller`. The component's injection method for this dialog is now `injectAppInfoTask`. Injection still has to run in `onCreate`, before `onViewCreated`, because `refresh()` and the click handlers use the injected models. I still need to confirm that `SimpleObserver` has no-op `onError` and `onCompleted`, and that the component really exposes `injectAppInfoTask` for this type.

On edge cases: a kill that emits `false` still triggers the memory read, which is fine, because the difference itself decides which message appears. If the kill observable errors, nothing is displayed and the progress bar stays up. That case is worth a look, but it is outside this fix. Calling `close()` when the dialog is not visible skips `dismiss()` but still notifies the listener, which is what the host needs.

A test should pin down the sign. With 1500 MB before and 1200 MB after, the dialog should report 300 MB freed. When usage is unchanged or higher, it should show the running-fine text. Another test should check that the memory read happens only after the kill observable emits. A third should verify that `onClose` fires on the permission-missing and nothing-running exits as well as on the button.